The user profile screen leaks resources. The clock that ticks once a second on this screen runs on a background thread that loops forever. It keeps running, and keeps posting updates, after the screen is closed. Every visit to the screen starts another one.

Choosing a new avatar also leaks. The image stream opened to decode the picture is never closed. When the picture is rejected, the query cursor is left open too.

The clock should stop when the screen is destroyed. The image stream should always be closed. The cursor should be closed on the rejection path as well.

Today the screen starts an anonymous Thread whose run method loops with `while (true)`. Each pass posts a text update through runOnUiThread and then sleeps for 1000 ms. On InterruptedException it only prints the stack trace and carries on looping, so even an interrupt would not end it. Nothing holds a reference to the thread, so nothing can stop it. The loop probably also captures the activity and keeps it from being collected.

I'll keep the thread in a field and interrupt it in an onDestroy override, after calling super. Interrupting it wakes Thread.sleep, and the catch block then returns instead of swallowing the interrupt. A Handler-based ticker would be the cleaner Android idiom. I'm keeping the thread so the change stays small.

One edge remains. If the interrupt arrives while the thread is between sleeps, the flag stays set and the next sleep throws at once, so the loop still ends within one pass. One more runOnUiThread may still post a text update after destruction, which is harmless.

For the avatar, `BitmapFactory.decodeStream(contentResolver.openInputStream(uri))` never closes the stream. I'll hold the stream in a local, decode it inside try/finally, and close it in the finally with a null check. Any IOException from closing gets logged rather than thrown. That needs the IOException and InputStream imports.

In the rejection branch, where the bitmap is null or the path does not contain "png", the method shows a toast and returns early. I'll close the cursor there before returning. I still need to check that the normal path already closes the cursor, and that the FileNotFoundException handler does too.

A test should pin down three things. Destroying the activity ends the clock thread. Picking a non-image or non-png file leaves no open stream or cursor. Avatar behaviour is otherwise unchanged.